The group list screen in the chat area does not build. Its Gson, EventBus, RecyclerView and adapter calls use package and method names that do not exist in the libraries the app depends on, and the call that loads the groups uses a name the chat service does not expose under that signature. The screen should compile against the standard Gson, greenrobot EventBus and support RecyclerView APIs and behave as intended. Groups should load, scrolling should be tracked, deleting should pass the group along, and the screen should follow bus events so that removed or edited groups update in place.

Right now the fragment imports `com.google.a.Gson` and `org.c.a.EventBus`/`Subscribe`. It calls `recyclerView.a(...)` with an `OnScrollListener`, `gson.a(group)` and `gson.a(message, Group.class)`, `EventBus.a().b(this)`, `.a(this)` and `.c(this)`, and `adapter.e(i)`. These names are unclear and do not resolve against the real libraries. Each call site makes its meaning plain. `a` on the RecyclerView with a scroll listener is `addOnScrollListener`. `gson.a(group)` feeds `putExtra`, so it returns a string and is `toJson`. The two-argument form with a class is `fromJson`. `EventBus.a()` is `getDefault()`. The negated `b(this)` guarding `a(this)` in `onCreate` is `isRegistered` guarding `register`. `c(this)` in `onDestroy` is `unregister`. `e(i)` right after `groups.remove(i)` is `notifyItemRemoved(i)`.

I map each call one-to-one rather than reshaping anything. I use `addOnScrollListener` instead of the older single-listener setter, so other listeners are not displaced. I keep the per-row `notifyItemRemoved` instead of falling back to `notifyDataSetChanged`, because the loop already knows the exact index and breaks after the first match, so the index is still valid when notified. The group load moves from `getGroups` to `searchGroups` on `ChatService`. Sibling fragments get the same treatment, for example `fetchGroupDetail` becoming `getChatGroup`. I still need to confirm that `searchGroups` accepts this `ApiCallback<GetGroupResponse>` with no extra arguments.

The bus wiring matters beyond compiling. `GroupMenuFragment` and `GroupDetailFragment` now post through `EventBus.getDefault()`, for example event 62 before popping the back stack. This fragment therefore has to register on that same default bus, or it silently misses those events. The `@Subscribe` annotation must be greenrobot's too. Otherwise `register` finds no subscriber methods and throws. The existing `isRegistered` guard stays, since `onCreate` can run again while still subscribed, and `onDestroy` still unregisters. In the update branch, a group from the event that is missing from the list is still simply ignored.

Other places need a look as well: the Gradle dependencies for Gson and greenrobot EventBus, and the remaining chat fragments still using the unclear names. A test should cover several things:
- The module compiles.
- A `Group` survives a `toJson`/`fromJson` round trip with the same id.
- A removal event deletes only the matching row and notifies the adapter at that index.
- Registering twice through the guard does not throw.
- After `onDestroy`, posted events no longer reach the fragment.